The start-screen test checks only that the "我的" tab is a MineFragment. It should also check that tapping the shop-rank entry opens a web page whose URL carries the signed-in member id and token. Today the helper for finding the WebView in a screen lives privately in the fair screen test, so other tests cannot reach it.

The shared test base class, AppTest, already has static helpers that walk a view tree recursively and return the first match or null. FairScreenTest has its own private webView method that does the same kind of walk for a WebView under a root view. The new StartTest assertion needs that lookup on the decor view of the DJWebViewActivity that opens from the Mine tab. Copying the method into a second test would mean keeping two copies in step, so I'm moving it into AppTest as a protected static next to the other finders. Then FairScreenTest can drop its copy and its ViewGroup import.

The walk has to return the root itself when the root is a WebView. It has to recurse only into ViewGroups, and return null when there is no match, the same way the existing helpers do. The StartTest check should pin down the full loaded URL, both member_uuid and token, and read it from the shadow's last loaded URL.